The change-password screen accepts new passwords that the login and registration flows would reject, such as eight digits with no letters. Users can set a password they then cannot use. The screen should enforce the same rule as login: 8–16 characters containing both letters and digits.

Today ChangePwdActivity's click handler checks that the two new-password entries match and that the new password is at least 8 characters, then calls checkPassword. Nothing checks the content of the password. A value like "12345678" passes here, even though the login side asks for an "8-16位包含字母及数字" password. That mismatch is the bug. Rather than write another inline check, I'll reuse RegexUtils.isPwd, which is probably the same rule login relies on, so the two can't drift apart.

The new check goes after the length check, so the existing "密码不能少于8位" message still appears for short input. For a password that is long enough but has the wrong content, users get the same wording login uses. A test should enter matching "12345678" values, click OK, and assert that toast. Then it should confirm that "newpass12" still goes through.